The video search always sends its requests to one fixed data API address and builds watch links on one fixed watch page address. Both are written into the code. The API key and the favorites playlist already come from the settings, but the addresses cannot be changed there. We want the search, details and playlist requests and the video links to use addresses taken from the settings. When nothing is set, they should fall back to today's values. That way a proxy, mirror or test server can be used without rebuilding the app.

VideoSearchTask builds three request URLs with String.format: one for the id search, one for the videos details call and one for playlistItems. Each one starts with the same hard-coded googleapis base. Each video's URL is also formatted from a hard-coded watch page string. The key and the playlist id already come through YouTubeConfig, which reads them from AppSettings. The endpoints, like the region and the strict safe search, cannot be configured. This is probably just how the class was first written and not a deliberate choice.

I'll give YouTubeConfig two new getters next to getApiKey and getPlaylistId. One returns the API base and one returns the watch prefix, and each defaults to the current literal, so behaviour doesn't change unless a setting is present. I thought about keeping a single host setting and splicing paths onto it. Keeping the API base and the watch prefix separate is simpler, because the watch URL isn't on the API host at all. The API base is documented as having no trailing slash, and each format string adds "/search", "/videos" or "/playlistItems". The watch value is a prefix the id is appended to directly, so it has to end in "watch?v=" or its equivalent. A user-supplied base with a trailing slash would produce a double slash. I'll leave that alone and rely on the documented contract.

Any other place in the project that builds these addresses still needs a look so it uses the same getters. A test should stub AppSettings and check two things. With no values set, the three request URLs and the video URL come out exactly as they do today, including "US", the order and the maxResults of 49 and 50. With custom values set, every request starts with the configured base and the video URL is the watch prefix followed by the id.